The generated binding classes look up view IDs and the data-binding tag key through R.ViewIdRes instead of the standard R.id. They should use R.id so the IDs match the layout resources and the rest of the project builds and resolves consistently.

In RecordHeaderBinding's static block, the view-ID map keys come from R.ViewIdRes.tv_title and R.ViewIdRes.rv_status, mapped to slots 2 and 3. The constructor also tags the root with R.ViewIdRes.dataBinding. The same pattern appears in TitleOnlyBinding, while SimpleFrameLayoutBinding uses R.ViewIdRes only for its root tag. It is unclear why these go through a ViewIdRes nested class. The keys in the SparseIntArray have to be the real view IDs from the layout so that ViewDataBinding.n finds the views, and the tag key has to be the one the framework reads back. R.id is where those identifiers live, so I am switching every reference to R.id. Slot numbers and dirty-flag logic stay as they are.

I will change the same references in all the binding classes, not just this one, so that none of them still points at ViewIdRes. I also need to search the rest of the project for other uses of R.ViewIdRes. A test should inflate each layout and check two things: the bound views are non-null, and root.getTag(R.id.dataBinding) returns the binding instance.